The main-process check in the application class always reports true, because it compares the package name with a hardcoded string. Any extra process the app spawns therefore reruns main-only initialization. Startup work should run only in the real main process.

Right now `inMainProcess` returns whether `context.getPackageName()` equals "cn.sylarel.yiqipai". The package name is the same in every process of the app, so a secondary process, such as one a push or service component probably declares, passes the check too. Whatever is guarded by it then runs again there. What I actually need is the name of the current process, compared against the package name, since the main process is named after the package by default.

I'll look up `ActivityManager` through `getSystemService`, walk `getRunningAppProcesses()`, find the entry whose `pid` matches `android.os.Process.myPid()`, and compare its `processName` with `context.getPackageName()`. That also drops the hardcoded string. The manager or the process list can be null, and no entry may match, so in those cases I return false, which skips main-only init rather than duplicating it. A test should confirm the check is true in the main process and false in a process with a ":suffix" name.